BaseFragment's injected `appExecutors` field is declared as an image loader type instead of the app's executors type. The name promises executors but the type says otherwise. This blocks moving every executor consumer onto one shared `executors.AppExecutors` type. Fragments should get the real executors object injected under that field.

Right now BaseFragment imports `executors.ImageLoader` and declares `@Inject protected lateinit var appExecutors: ImageLoader`. The field name and the way other classes pass `appExecutors` into `BaseListAdapter` constructors both point to an executor holder, not an image loader. Across the codebase the same concept is imported from several packages, such as `b4.AppExecutors`, `executor.AppExecutors` and `common.ImageLoader`. I'm settling everything on `executors.AppExecutors` and keeping image loading under `image.ImageLoader`.

In this file I only swap the import and the field type. I keep the name `appExecutors` and its `protected` visibility so subclasses compile unchanged. The generated members injectors also write straight into these fields, so they need the same type. Subclass code that treats `appExecutors` as an image loader will break, and adapters built from this field must now take `AppExecutors`. I still need to check the remaining uses. A build plus a Hilt injection check on one fragment would confirm the binding resolves.